The calendar's bottom sheets, including the sheet listing a slot's related events and the day-status sheet, break when the activity is recreated, for example on rotation. The system tries to restore them, but their data and click listeners exist only in constructor arguments, so restoration fails. After a rotation, any such sheet that was open should just close cleanly, and the app should not crash or show a broken sheet.

SlotRelatedEventsDialog takes its slot, related events, time formatter, string provider and click listeners only as constructor parameters, and none of them have defaults. When the FragmentManager restores the fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, onCreateView would have no slot to format and no listener to call. I could move the data into arguments, but CalendarSlot and the listeners are not simple Parcelable values, and the listeners belong to the old host. The cheaper and honest option is to let the restored copy close itself.

So I give every parameter a default: null for the nullable ones, emptyList() for relatedEvents, and a no-op lambda for editTimeClickListener. At the top of onCreateView, if slot, slotsTimeFormatter, stringProvider or eventsClickListener is null, I call dismiss() and return null. An empty relatedEvents is legitimate data, so I don't use it as a signal. DayStatusRelatedEventsDialog gets the same treatment, keyed on a null clickListener, and ChooseStudentDialog gets a default for its students and dismisses itself in onCreate when savedInstanceState is not null. A Robolectric test should show the sheet, recreate the activity, and assert that no fragment remains under the sheet's tag.